After a call from a spot detail page, the evaluate dialog shows the call start time on a 12-hour clock with no AM/PM marker. A call at 15:30 shows as 03:30, so afternoon calls look like morning ones. The start time should be shown unambiguously on a 24-hour clock.

When the phone state broadcast arrives, the fragment reads the last call's date from the call log and parses it with Long.parseLong into a Date. It formats that with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field and the pattern has no "a" marker, so any afternoon call loses its half of the day. The fix is the HH hour field (0–23). Adding an "a" marker instead would keep the 12-hour form, but a 24-hour time is clearer for a date string like this. The parseLong handling and the comment about the epoch-milliseconds value stay as they are.

The evaluate test should pin this down. Its fake call log currently returns System.currentTimeMillis() for the date column, which makes the displayed time unpredictable. It needs a fixed afternoon instant, 2017-06-01 15:30:00, and should assert that tv_call_time reads "通话开始时间:2017-06-01 15:30:00". With hh, that instant would show as 03:30:00 and the assertion would fail.